The Android util helper does not build: several imports point at packages that do not resolve, and opening a URL in a custom tab goes through unclear members, `b` and `f`, of the built tabs intent. It should compile against the real AndroidX and app classes and reliably open links in a custom tab.

Right now the helper imports `browser.PermissionCallback`, `plugin.AndroidDeviceHelper` and `ui.SnackbarMessage`, which do not resolve to anything usable. The URL-opening path builds a tabs intent with `PermissionCallback().build()`, casts its `b` member to `Intent`, and calls `f(context, uri)`. Those names are unclear. The body only makes sense as an AndroidX `CustomTabsIntent` used through its `intent` field and `launchUrl`. I'll point the imports at the real types: `CustomTabsIntent.Builder`, `app.plugin.PluginRegistry` and `app.snackbar.SnackbarRequest`. I'll alias each to its old local name, so the rest of this file keeps compiling without a rename sweep. A full rename would be cleaner, but it touches much more code for no behaviour gain. I'll then use `intent` and `launchUrl` directly.

The `FLAG_ACTIVITY_NEW_TASK` flag must land on the same intent that `launchUrl` starts, because `context` is probably not an Activity. `UtilPlugin` has to move with this. It imports the same alias, and `getName` becomes a function. `saveBlob`'s callback becomes `(Boolean) -> Unit`, and `sendResult` arguments change, so the helper's own `saveBlob` signature and call sites still need a look. A test should check that a custom-tab launch from a non-Activity context carries the new-task flag.